The activity and view classes carry hard-to-read names such as SplashkaActinica, ViewerActivinicare, WViekaPagnica and Sessionkacarea. These make the code and tests awkward to follow and search. They should get plain, conventional Android names, with all tests still describing and checking the same behaviour.

Today the start test launches the app and asserts that the shown activity is a ViewerActivinicare. It also asserts that the first YandexMetrica log message ends with "SplashkaActinica". The back-press test builds a SplashkaActinica controller directly. The classes themselves are being renamed to SplashActivity, ViewerActivity, WebViewPager, ViewAdapter, Session, AboutActivity and ExtendedWebView. So every test reference has to follow, or the tests won't compile. ViewerTest needs the same treatment. I'm doing a straight rename rather than keeping the old names behind subclasses or aliases, because nothing external should depend on these names and aliases would keep the confusion alive.

The edge that matters is the metrics log assertion. It matches on the class name as text, so it must now expect the message to end with "SplashActivity". That only holds if the logged name comes from the class itself, which I should confirm. The manifest, the layout that declares the pager and any other string references probably still need a look too. The tests should keep pinning down that the splash hands off to the viewer and that pressing back during the splash starts nothing.